In the card advance animation listener, visibility is set with raw integers 8 and 0 instead of the named Android visibility values. That makes the intent hard to read and easy to get wrong. Use the readable framework names, with no change in behaviour.

When the advance animation ends, `onAnimationEnd` in `CardAdvanceListener` hides `binding.wordScoreImg` by passing 8 to `setVisibility`. Later, after `bindCard`, it shows `nextCard` by passing 0. The numbers match the framework's GONE and VISIBLE, but a reader has to know the Android constant values to tell that 8 means gone, not invisible. The reset code for the next card (translation, alpha 0, scale 0.8) is otherwise explicit, so the bare integers stand out.

I'll replace them with `View.GONE` and `View.VISIBLE` and import `android.view.View`. I'm not using Kotlin's `isVisible` extensions, because they would pull in a dependency and read less directly here. The runtime values are identical, so nothing else has to change and there are no edge cases. A test only needs to confirm that after the animation ends the score image is gone and the next card is visible, as it already should be.